Several Android calls here pass bare numbers where a named framework constant exists. Examples are the preference mode 0 in the colour picker's saved-location code, SDK level checks, call states and colour values. Readers must recall or look up what each number means. The code should say what it means directly, with no change in behaviour.

In ColorPickView, both saveLocation and setSaveLocation lazily open the "Notti_XY" preferences with getSharedPreferences("Notti_XY", 0). The 0 is the value of Context.MODE_PRIVATE. Writing the constant reads better, and the stored file and the locationXY key are unaffected. The class already uses a context field, so Context should already be imported. I still need to confirm that import before building. I could hoist the lazy initialisation into one helper, but that goes beyond a readability pass. I'll keep the null checks exactly as they are.

The same pattern runs through other classes. NottiInfo passes 0 to getSharedPreferences, and its comment explaining that 0 is private can shrink once the constant speaks for itself. SDK checks use 11 and 22, which are HONEYCOMB and LOLLIPOP_MR1. Phone states are 0, 1 and 2, which should become the TelephonyManager CALL_STATE constants. 0xffffffff should become Color.WHITE, and the DB version moves to a shared constant. Each of these needs its import checked. A test should confirm that a saved location still reads back after reopening the view.